In the email client's filter editor, actions other than folder and delete actions never appear in the actions list, whether the filter is being displayed or the user has just added the action. Selecting a delete action also fails, because it is read as if it had a folder parameter. Every action should be listed by name, and selecting any action should load its settings correctly so it can be edited.

Today both the code that fills m_lstActions from an existing filter and the code that adds a newly built action have a default branch that does nothing. An action with no parameter is stored but never gets a list row, so the list stops matching the filter's actions. When a row is selected, the code always casts the last element of filter.param(sel) to String. The existing comment already says a delete action's parameter is a Boolean, so that cast fails for delete. Any action with an empty Vector would also fail, on elementAt(-1).

My fix adds the bare action name, taken from m_astrFilterActionNames or m_chAction.getSelectedItem(), in both default branches. The selection handler becomes a switch on the action ID. Cases 0 and 1 are the folder actions: they keep the stored path in m_oActionData and show its last element. Case 2 is delete: it sets m_chDelete from filter.moveToTrash(sel), which fits the existing " : immediately" display and avoids casting the parameter. Other actions load nothing. Tests should cover three things: a filter with a parameterless action lists one row per action, selecting a delete action picks the correct trash or immediate mode without throwing, and reselecting a folder action and updating it keeps the original path.